The screen content that builds the filter chips and the profile settings pages (language, notification sounds, bet mode, theme, font size, history count) cannot be built or run as it stands. The filter chip's click handler is created by instantiating something that is only an interface, and each view-model function reference is hard-cast to ContentLambda, which it is not. The screen must compile, and every chip click and settings change must reach its callback or view-model setter with the right value, so that filters and preferences work again.

The content function works in the usual remembered-value pattern. For each callback it asks the composer whether the inputs changed, and rebuilds the object if they did or if the slot is empty. It then hands the object to a composable such as SelectableChip, LanguageSetting, SoundSettings, BetModeSetting, FontSizeSetting or HistorySetting. Two kinds of object are built this way. For the filter chip it is `new ValueProvider(22, onFilterChange, filterOption)`. For the settings it is a StateActionHandler bound to a ProfileViewModel method, such as setLanguage, setMuted, setMention, selectKind, preview, setBetMode, setTheme, setFont or setHistory. That handler is then cast through FunctionReference to ContentLambda.

Both are broken. ValueProvider is an interface, so it cannot be constructed at all, let alone with a variant number and two arguments. The settings casts assume a function reference is a ContentLambda. ContentLambda is a type of its own that these setters take, and the StateActionHandler is a function reference, probably usable as a kotlin Function1 but not a ContentLambda. At best the cast fails at runtime with a ClassCastException as soon as the page is shown.

For the chip I want a concrete no-argument lambda class that implements ClickHandler and picks its body by variant. Variant 22 reports the choice (second) to the selection callback (first), which is exactly what onFilterChange with filterOption needs. The existing remember logic stays as it is, keyed on onFilterChange and the filter's ordinal. For the settings I keep remembering the StateActionHandler itself and wrap it at the call site: `new ContentLambda((Function1) (FunctionReference) handler)`. I considered changing every setter's parameter type to Function1, but that spreads through Preconditions and CollectionUtils, and SoundSettings already takes ContentLambda for onMutedChange, onMentionChange, onKindSelect and onPreview and calls invoke on them. Wrapping keeps those signatures intact.

ContentLambda must have a constructor that takes a Function1 and forwards invoke to it. I need to confirm that, or add it, before this compiles. The cast to Function1 assumes StateActionHandler implements it, and I still need to check its declaration. onSoundChoose stays as it is, because SoundSettings takes it as a Function2, and the reset-preferences callback is a different shape. I leave both alone. Other screens probably build `new ValueProvider(...)` with other variants too, such as 14 or 21, and need the same fix. Preconditions itself is also changing, into a concrete class implementing Function2 with new helpers, and these call sites must still resolve against it.

There is a trade-off. The wrapper is now a new instance on every recomposition, while the handler inside it is remembered. So the settings composables see a new ContentLambda each pass and may skip less often. Behaviour is unaffected, since each wrapper delegates to the same remembered handler. If it shows up in profiling, the wrapper could be remembered instead, but I prefer the smaller change now.

Tests should pin down a few things. Clicking a filter chip calls onFilterChange exactly once with that chip's filterOption. In the sound page, toggling mute calls setMuted with the negation of the current muted value, and toggling mention calls setMention the same way. Selecting a kind chip calls selectKind with that kind, and preview reaches ProfileViewModel.preview. Language, bet mode, theme, font and history changes should each land in the matching view-model setter with the value passed. Rendering each settings page should also not throw.